At the table, the hand of actions is a flat row of every choice the journal offers. During a fight nothing on the table shows whose turn it is, which round it is, or how long the AI's timer has left, and there is no way to hurry a slow turn. When there are many choices the row gets crowded and has no order. The end panel also never says how the adventure's other plays ended. The table should show the fight's turn with a hurry option, rank the hand by group with the overflow reachable in a sheet, and list the other endings.

Today the non-start branch of TableScreen takes `view.state?.choices`, keeps the `Choice` instances, and lays them out in a `FlowRow`. It calls `TableUiKt.ActionItem` for each one, skips choices with no action, and skips everything when `names` is null. That `FlowRow` is the only reason the screen opts into `ExperimentalLayoutApi`. The fight state sits in `view.state?.fight`, but the screen never reads it. So a player in combat cannot tell whose turn it is, and cannot nudge the table along.

The table UI layer already has pieces for this. `TableUiKt.TurnStatus` draws the running turn: the current creature's name, the round, the timer line, and an optional hurry callback. It renders nothing when there is no fight. `TableUiKt.HandActions` groups the choices, shows a few as action items, and offers the rest through a sheet. Rather than grow the `FlowRow` here into a second grouping scheme, I want the screen to hand its data to those composables so the table behaves the same everywhere.

For the turn card I pass the strings, `names`, the journal state, `view.hero ?: ""` as the self id, `System.currentTimeMillis()` as the clock, and `names.getCreatureName(fight.current)`. The hurry callback submits `namedAction("hurry")`, since that helper already builds bare-kind actions such as the start. I guard on both `fight` and `names` being non-null. `TurnStatus` checks for a null fight on its own, but I need `fight.current` for the name anyway. One open point: the clock is read only when the screen recomposes, so the timer may look stale between updates. That is acceptable for now.

For the hand I filter out choices without an action before handing them over, so the "+n" count and the sheet never include inert entries. `HandActions` takes an `(Any?) -> Unit`, so `onAction` casts back to `Choice` and submits its action. The call stays behind `names != null`, as before. With the `FlowRow` gone, the `ExperimentalLayoutApi` opt-in and the `FlowRow` import leave this file. The visible-actions body that now uses the `FlowRow` carries its own opt-in.

In `endPanel`, under the share button, I show `view.others` through `EndScreenUi.showOthersList`, passing this table's `endingId` so our ending is marked. If `others` is null, nothing extra is drawn. I update the panel's doc comment to mention the share card and the other endings. Whether `TableView.others` is filled for every finished table still needs a look.

Tests should cover these cases:
- With a fight in the state, the turn card shows the current creature's name, and its hurry button submits a command whose kind is "hurry".
- With no fight, no card appears.
- Choices without an action never reach the hand.
- Tapping an item submits that choice's action.
- With `names` null, neither the card nor the hand renders.
- On the end panel, the others list appears only when `view.others` is present, and it marks the current ending.